The shared custom dialog helpers are called with a different set of parameter names on almost every screen: string/confirmText/onConfirm here, dialogTitle/dialogText/callback, desc/btnRight/iconRight, msg/onDismiss and onPositiveClick elsewhere. This makes the helpers hard to read and maintain. Every call site, including the contract fee payment screen, should use one consistent set of names for title, body text, button labels, icon and button callbacks.

In DongPhiHopDongv2Activity, showCustomDialog gets string= for its body and confirmText= for its button label. When the invoice search returns nothing or fails, the call also passes onConfirm, which sets RESULT_OK and finishes the activity. Other screens call the same kind of helper with entirely different names. The unified vocabulary is content for the body, textOk and textCancel for labels, icon, and listenOk and listenCancel for callbacks. So here string becomes content, confirmText becomes textOk, and onConfirm becomes listenOk. The behaviour stays the same: the empty-contract check still shows "Vui lòng chọn hợp đồng!" with "Đóng", and the network error still shows message_error_server.

The Spanned body from Html.fromHtml is the edge case to check. The content parameter has to accept a CharSequence, not only a String, because this call and the gift screen both pass Spanned values. The finish-on-OK callback must still be wired to the OK button. A Kotlin compile across all call sites is the real check, since named arguments that no longer exist will not compile. Beyond that, a test should confirm that tapping OK on the no-invoice dialog sets RESULT_OK and finishes the activity.